The preference database helper's open methods have their names swapped. openWritable passes flag 1, which opens the file read-only, and openReadOnly passes 0, which opens it read-write. Callers have learned to call the "wrong" one on purpose, and comments everywhere warn about it. Each method should open the database in the mode its name says, and callers should ask for what they actually need.

PrefDatabase.openWritable currently builds the helper with mode 1, and openReadOnly builds it with mode 0. Because the mode goes straight to SQLiteDatabase.openDatabase's flags, 1 means OPEN_READONLY and 0 means OPEN_READWRITE, so each name says the opposite of what the method does. The class comment admits this, and callers work around it. BaseBackupTask, WidgetSettingsBase, AppWidget, BackupDialog, DataPrefUtils, DbUpdater and WidgetPreferences all call openWritable to read and openReadOnly to write.

I could just update the class comment, but that leaves a trap for every new caller. Instead I'll pass SQLiteDatabase.OPEN_READONLY from openReadOnly and OPEN_READWRITE from openWritable, using the named constants so the mode can't quietly drift back to the wrong number. That means every caller has to flip at the same time, or behaviour breaks. Each call should keep opening with the same flag it gets today, only through the correctly named method. In BaseBackupTask I also need to rename the helpers so openCopyReadable, openReadable, openDatabase and openWritable describe what they return. I'll drop the comments that warn about the inversion too.

Calls that do more than read, such as onNewInstall and the copyDatabaseFromAssets block, still keep their current read-only flag. Whether copying or creating the database works that way still needs a look. A test should confirm that openReadOnly rejects an insert and that openWritable accepts one.